The Google Cast session listener, and several other player and analytics classes, build their log tags through the AWS mobile SDK's configuration class. Logging has nothing to do with AWS configuration, so this ties the cast and player code to that SDK just to get a tag string. It also makes the code harder to build or test without it. Logging should instead go through the project's own player code. The listener must keep logging the same session events and behaving exactly as it does today: marking the layer inactive, reporting failures, and syncing sessions.

Right now every callback in GoogleCastSessionManagerListener logs through DevLog with a tag from AWSConfiguration.TAG(this). The callbacks are onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. That helper is the only reason the file imports com.amazonaws.mobile.config.AWSConfiguration. Nothing else in the listener touches AWS. The real work is all cast-layer calls: pushing false to googleCastLayer.active, sending GoogleCastException items to googleCastExceptions, and calling syncAndSetupCurrentCastSession before active turns true.

The problem is a dependency pointing the wrong way. A tag-making function sits on an unrelated SDK configuration class, and the cast and player modules reach into it for something trivial. The player code already has a TAG function in fi.pridarel.player2.players.content, so I plan to import that and call TAG(this) directly. I still need to check that its signature takes an arbitrary object the way the call sites use it: `this`, `owner`, `player`, `env` and `manager` of various types. I also need to check that it returns the String that DevLog expects.

I'm choosing a straight import swap over two alternatives. One is a local companion-object tag constant in each class. The other is inlining something like javaClass.simpleName at each call. Either would scatter tag logic and could change tag text between classes. A single shared helper keeps every call site the same shape and means one place decides the format. Whether the new helper produces exactly the same tag string as the AWS one still needs a look. If it doesn't, log filters people rely on may break, so I'll compare the two before settling on it.

The same swap is needed everywhere AWSConfiguration.TAG appears. That includes LocalPridarelPlayerLambda12, AccessCheckCombiner, GoogleCastRemoteReceiver, LocalPridarelPlayerLambda14, UrlSender and JSONSpecification. Some of these files have related cleanups alongside the swap. The odd backticked combineLatest helper becomes a plain BiFunction that builds a Pair. FieldUtils.stripEventPrefixes becomes a local stripEventPrefixes call. getPlayerCurrentStatusPlayingContent() becomes property access. After that I should search the whole project for any remaining AWSConfiguration reference before dropping the import anywhere. In this listener the edge cases are small. `this` inside each override is the listener itself, so the tag subject doesn't change. The order of operations in onSessionStarted and onSessionResumed, including the wasSuspended branch, must stay as it is.

A test should pin down two things. First, TAG applied to a GoogleCastSessionManagerListener instance gives the expected, stable tag string. Second, the listener's side effects are untouched. Driving onSessionEnded should emit false on active. onSessionStartFailed and onSessionResumeFailed should each emit one GoogleCastException carrying the error. onSessionStarted should call syncAndSetupCurrentCastSession before active becomes true. Beyond that, the module should compile and run its tests with no AWS configuration class on the classpath for these files.